In the bar chart, value labels are not centred on their bars. They sit shifted to the right, both above positive bars and below negative bars, so it is hard to tell which bar a label belongs to. Each label should be centred horizontally over or under its own bar.

Right now the label's left edge is placed at x_coord+offsetBar+labelHalfWidth. That pushes the label to the right by half its own width, starting from the bar's left edge. The bar's width is never taken into account, so the label cannot be centred. The correct left edge is the bar's centre, x_coord+offsetBar+barWidth/2, minus labelHalfWidth. The same mistake appears in both branches, the positive-bar case that uses labelYPos and the negative-bar case that paints at y_coord+4, so I fix both the same way. The vertical positions and the overlap bookkeeping in labelsPos stay untouched.

Two edge cases matter. A label wider than its bar now extends past both sides of the bar, which is expected for centring. barWidth/2 is probably integer division, so odd widths can be off by a pixel. Other call sites that place these labels may use the same pattern and still need checking. A test should confirm that for a known barWidth and label width, the label's centre x equals the bar's centre x in both branches.